In TrainFragment, the two download paths check the HTTP response code against the bare literal 200. This magic number hides intent and is easy to mistype. Both checks should compare against the standard named HTTP OK status so the success condition reads clearly, without changing behavior.

There are two places in TrainFragment where a HttpURLConnection is connected and the code then tests whether getResponseCode() equals 200. The first reads the body byte by byte into a ByteArrayOutputStream. The second downloads a file and, according to its comment, skips the download and opens the local file when the code is not 200. Both use the raw literal. HttpURLConnection already defines HTTP_OK for this value, and the class is already what the connection is typed as, so referencing the constant needs no new imports and adds no helper.

I considered pulling the check into a shared method. With only two call sites and no other logic to share, that adds indirection for little gain, so I am swapping in the constant in place. Behavior stays identical, including the non-200 fallback to the local file. Nothing else needs to change. A test would only confirm that a 200 response still goes through the read path and that any other code still skips it.